The analyzer code base has a mix of exception type names: some places use `AnalyzerException` while the rest of the HYA-prefixed classes use `HYAException`. The servlet viewer and other callers should refer to the single `HYAException` type, so that the naming is consistent and callers catch the same type that is thrown.

In `HYATransHTMLViewerServlet22`, the request handling wraps `htmlServer.processRequest` in a try block. It catches `AnalyzerException` and hands its message to `HYAHTMLServer.processError`. Any other `Throwable` goes to `writeErrorPage`. The exception type in `com.brinera.analyzer.utils.exception` is being renamed to `HYAException` across the project. The same swap is happening in other places:
- the body tag,
- `SessionOpenTask`,
- the server console and status pages,
- `wrapException`,
- the `throws` clauses.

Once the old name is gone, this servlet's import and catch clause have to follow, or it won't compile.

The fix is a plain rename of the import and the catch type, with no change in behaviour. `HYAException` still carries the message passed to `processError`. The `Throwable` fallback stays second, so it only sees what the first clause misses. I still need to check that `processRequest` declares `HYAException`, and that no file still imports the old name. A test should confirm that a failure thrown as `HYAException` during `processRequest` still goes to `processError` with its message, not to the generic error page.